Cancelling a job through JobRouter sometimes fails to reach the worker that actually queued it. A job that is both an IO job and a foreground or fg-bg job gets cancelled on the wrong worker and keeps running. Cancellation should always route to the same worker that doJob used.

In the cancel path, the branch checks isNetworkJob, then isForegroundJob, then isBgFgJob, and only then isIOJob. The existing comment says this order differs from doJob, where io is tested before foreground and fg-bg. When a job reports more than one of these flags, doJob hands it to "io_job", but cancel sends the request to "foreground" or "fg_bg_job". That worker probably doesn't hold the job, so the cancel does nothing. The fix is to move the io check right after the network check so cancel follows doJob's order. The comment should then say the order matches.

I'm not adding a separate routing table or storing which worker took each job. Matching doJob's order is the smallest change. Jobs with a single flag route the same as before. A test should build a job that is both IO and foreground, dispatch it, cancel it, and check that the cancel reaches the io_job worker.